The navigation code converts a category detail's thumbnails into the catalogue's image type by calling a mapping on each thumbnail. That mapping is imported from the my-list model package but does not exist there, so the build fails. Catalogue items opened from a deep link need their thumbnails.

The my-list model file already has a `toMyListModel` that maps wishlist entries through `ContentMappers`, for example `providerToInfo` for the provider. The nav graph imports `mappedToCinePlusThumbnail` from this package and calls it on each element of `categoryDetailModel?.thumbnails` to fill `CinePlusItem.thumbnails`. That name is not defined anywhere in this package, so the import cannot resolve. I'll add it here as an extension on the cineplus `Thumbnail` that returns `ImageVariant`. It will delegate to `ContentMappers.thumbnailToImage`, so the field mapping stays in one place and the two paths cannot drift apart. A hand-written copy of the fields would be the other choice, and I want to avoid it.

The extension is on a non-null `Thumbnail`, and the caller's safe calls already take care of a null list. The nav graph also moves to `ContentMappers.providerToInfo` and to the new `CinePlusItem` parameter names. Those need to compile alongside this. A test should check that a thumbnail maps to the same `ImageVariant` that `thumbnailToImage` produces.